The GarvavoRepository interface declares its reactive return values with the unclear names a_2, q_2 and z_2 from package ac. Even its own javadoc falls back on those names. Anyone reading or implementing the interface has to guess what each one is. The related interfaces and the implementation have the same problem. I want these signatures to use the standard RxJava types Completable, Observable and Single, with the documentation matching, so the contract is readable and callers can use ordinary RxJava operators. Behaviour must not change.

Today every asynchronous member of GarvavoRepository returns q_2, z_2 or a_2. The javadoc on isGarvavoAvailable says most members return "a_2, q_2 or z_2". From how the implementation uses them, the mapping is clear:
- q_2 is Observable. The code calls q_2.fromCallable, flatMap with q_2::fromIterable, filter and count, and the observe* methods return streams.
- z_2 is Single. getSessionCount yields one integer.
- a_2 is Completable. hideMedstatusLink only signals completion, and the TelveLia docs call it "completable".

So the work is a type-name swap. The semantics stay as they are: observeSessionInfo, observeSession, observeActiveSessions, buildSummary and observeAllSessions become Observable, getSessionCount becomes Single, and hideMedstatusLink becomes Completable.

I could keep the aliases and add conversion helpers at the edges. That would leave every signature opaque and add indirection for no gain. Naming the RxJava types directly is simpler, and it has to happen consistently. The implementation and both TelveLia interfaces must move together, or the overrides and delegations stop matching. That includes GarvavoSessionRepositoryImpl and GarvavoApi2, and the functional.o_2 import becomes io.reactivex.functions.Function. isGarvavoAvailable stays synchronous, and its javadoc should name the real types. Other callers of these interfaces probably need the same import change, and I still need to check them. Some chained calls in the implementation with unclear names, such as the .w(Long::intValue) after count(), also need a look so they compile against the real types.

Tests should pin down that behaviour is unchanged:
- getSessionCount counts only sessions that are unvisited and whose status is exactly "success", and it gives 0 for an empty store.
- observeSession emits an absent Optional for an unknown id rather than an error, and does its lookup only on subscription.
- hideMedstatusLink delegates to the remote API's Completable.